When `copyFile` in FileCleanupActivity fails partway, for example on a read or write error or when the destination cannot be opened, the file streams it opened stay open. Repeated failures then leak file handles. Copies should always release both files, whether they succeed or fail.

Right now `copyFile` opens a `FileInputStream` on the source and a `FileOutputStream` on the destination. It then loops over a 1024-byte buffer and closes both streams at the end. Those `close` calls only run if everything before them succeeds. If the output constructor throws, for instance because the destination cannot be created, the input stream is never closed. If `read` or `write` throws mid-copy, neither stream is closed. `in.close()` can also throw, and then `out.close()` is skipped.

I'll wrap both streams in one try-with-resources block. A hand-written nested try/finally would do the same job but is wordier and easier to get wrong. Try-with-resources closes `out` first, then `in`. It closes `in` even when opening `out` fails. Any exception from closing is attached as suppressed instead of hiding the original one. The method's signature, buffer size and overwrite behaviour stay the same. Try-with-resources needs Java 7 language support, so I'd probably check the project's source level and minimum API. Tests should check that a normal copy produces identical bytes, that an empty source gives an empty destination, and that a destination in a missing directory throws `IOException`.